Setting a location with a named arena writes config keys with doubled dots, such as "arenas..foo.HunterSpawn". The arena's world is stored under a broken key even with the default arena. Locations and world should land under clean keys like "arenas.<arena>.HunterSpawn" and "arenas.<arena>.world".

Right now `arena` holds a name with dots around it: "arena." by default, or "." + args[1] + "." when a second argument is given. The location path is built as "arenas." + arena + args[0]. That works for the default, giving "arenas.arena.HunterSpawn", but a named arena gives "arenas..foo.HunterSpawn". The world key is built as "arenas." + arena + ".world", which becomes "arenas.arena..world" for the default and "arenas..foo..world" for a named arena. So the world is never stored where a reader would look for it. The root cause is that the separators live inside the variable, and the two call sites assume different things about them.

I'll make `arena` the bare name ("arena" or args[1]) and put the dots at each place a path is built. Path becomes "arenas." + arena + "." + args[0]. The world line already adds its own separator, so it needs no edit. The default output stays "arenas.arena.HunterSpawn", which matches the existing comment. A test should set a location with and without an arena name, then check that the location key and the world key carry no empty path segments.